Callers of the DAO support's load, loadList and loadResult methods still cast every result by hand, for example to List<GradableItem>, Domain or Integer. The casts clutter the DAO code, produce unchecked warnings, and hide type mismatches until run time. Callers should get correctly typed results with no casts at all, across every DAO that uses these calls.

In this DAO, the position-ordered list query and the query that runs a criteria builder both cast the result of getDAOSupport().loadList to List<GradableItem>. The grade-count query also casts AttemptDAO.get().getMap() to DbObjectMap before passing it to addJoin. Other DAOs do the same thing. DomainDAO and GroupAttemptStagedGradingDAO cast load results, and DomainAdminDAO casts the loadResult value to Integer. These casts exist because the support methods probably return raw Object or raw List. I want the support layer's load, loadList and loadResult to be generic, with the type inferred from the assignment or return context, or from the Class argument for loadResult. Then every call site can drop its cast.

The DbObjectMap cast is different. It goes away only if getMap() already returns a type that addJoin accepts, so I still need to check that signature. The @SuppressWarnings("unchecked") annotations near these methods should be reviewed, because they may no longer be needed. The generic methods still perform an unchecked cast inside, so a wrong target type still fails at the call site at run time. This change is a compile-time cleanup only. Tests should confirm that these queries return the same typed lists and objects, and that KeyNotFoundException is still thrown and caught as before.